The real terminal screen has fallen out of step with the components it uses. The terminal surface and the agent control bar have had their parameters renamed, and the terminal connection state now includes a case for when a paywall blocks the session. As a result, the screen no longer builds. The screen should wire up to the current surface and control-bar parameters again. Its status indicator should also treat the paywall case like a failure: show it with a short word and the error colour, so users can see why the terminal is not live.

RealTerminalScreen still calls RealTerminalSurface with terminalFontSize, terminalFixedFontSize and terminalHistoryLimit, passes fillScreen positionally after named arguments, and takes state through onStateChange. The surface now takes userFontSize, fixedFontSize and historyLimit. I plan to pass fillScreen by name so it cannot be matched to the wrong slot, and to give the state callback as onState. The agent control block below it has the same problem. It is handed onCancel and onSendKey plus blurred = true, and the component probably now expects onStop and onSendKeys and no longer takes a blur flag. I'll confirm that in its signature rather than guess. The lambda bodies stay exactly as they are, including the comments noting that failed stop requests and failed key sends are dropped without feedback. This is a wiring fix, not a behaviour change there.

statusWord and statusDotColor are exhaustive `when` expressions over RealTermState, so the new PaywallRequired case breaks both until it is handled. I could add a separate colour branch, but the state means the terminal cannot be used, so I'll fold it into the Failed branch for TermioTokens.statusErr. For the label I'll use "paywall", which keeps it distinct from "failed". Ready, Connecting/Reconnecting and Ended keep their current words and colours.

Other call sites of the surface and the control bar probably need the same renames, and I'll check them. A test should pin down that statusWord returns "paywall" for the paywall state and that statusDotColor returns statusErr for it. It should also confirm the existing states still map as before, and that the screen compiles against the current signatures.